The game board has two problems. When the grid scrolls or redraws and a cell view is reused for a different square, tapping that cell acts on the square the view was first created for, not the square it shows now. So taps land on the wrong piece. Also, the clock thread keeps running forever after the game screen is closed, because nothing stops it. It leaks a thread and keeps posting updates for a dead activity. Taps should act on the visible square, and the clock should stop when the screen goes away.

In the adapter's getView, the click listener is attached only when a new ImageView is created. Its onClick closes over the position that getView received at that moment. When convertView is reused for another position, the listener stays the same, so onClick still uses the old position. Attaching a new listener on every getView call would also work. The simpler choice is to tag the view with its position on every call, after both the create and reuse branches, and have onClick read the tag back. That keeps the one listener and makes it always agree with the cell's current content. A test should get a view from cell 0, pass it as convertView for position 5, and click it. Square 0 must stay 0, and square 5 must now match the game square.

The clock thread in onCreate runs a loop with no exit. On InterruptedException it just prints the stack trace and keeps looping, so even an interrupt would not stop it. I'll make onDestroy interrupt t and have the catch return. The interrupt lands either in Thread.sleep(1000) or sets the flag that the next sleep sees, so the thread stops within one loop. A test can destroy a fresh activity, join t for a few seconds, and check that it is no longer alive.

The clock thread and the UI thread both touch currenttime, isprocess and the tmppiece fields. I'll mark them volatile so each thread sees the other's writes. That does not make the read-modify-write steps atomic, but it fixes the visibility problem.